The saved-data code reads and writes a BallBoard field called savedValue. The name says nothing about what the number is. That field holds the player's milestone index, and BallBoard is getting clearer names across the project. The persistence code needs to follow the rename so it still compiles. The record layout and the saved data must stay exactly as they are.

Right now record 1 of the store holds 11 score ints, then 3 maxLevels ints, then BallBoard.savedValue as the last int. The load path reads that int back into the static field after normalizeLevels. The save path writes it last before setRecord(1, ...). BallBoard's field is being renamed to milestoneIndex as part of a wider naming pass. Other parts of that pass rename update to tick, paint to render, and restart to restartLevel. Once the old name is gone, this file fails to compile. I only need to swap the identifier in the read and the write, and fix the class comment that describes the record layout.

I'm keeping the ordering and type exactly as they are: one int, written after the maxLevels loop and read back in the same spot. That way existing stores still load correctly and nothing gets misaligned. There is no migration to do, because only the Java name changes and nothing is stored under a name. I don't expect any other users of savedValue, but a project-wide search for the old name is worth doing. A round-trip test would pin this down: save, then load, and check that milestoneIndex comes back unchanged along with the scores and maxLevels.